The startup test only proves that a launcher start brings up the engine and shows the map. Everything the activity and its service do while the app runs is untested. That includes the service's binder and its foreground notification, the engine's orientation and sleep-mode requests, and passing device rotation and low memory on to the engine. Tearing down when the activity is destroyed is untested too. Regressions there would only show on a device. I want one test that follows the whole life: start, the service, what runs in between, and the activity going away with the engine stopping.

Today the single test in StartupTest calls Device.start(), prints how long the start took, and checks a handful of things. The content view's first child must be a MapView. SetDeviceId must have received Device.ANDROID_ID, the program phase must be RUNNING, the package-name functor must answer, and ResumeHandler must be in FOREGROUND. It then reads the sentinel file under Config.serverFolder and checks that english_us.gro was unpacked. Past that first frame nothing is exercised. The PrimoService that the start brings up, the functors the engine calls back into, the configuration and memory callbacks, and the destroy path are all untested.

I want to extend this test rather than write separate ones, because these behaviours all hang off the same started activity and engine. Restarting the engine for each small check would be slow, and it would hide ordering problems such as teardown after the service has been in and out of the foreground. So the test becomes one story ending with the activity destroyed, and its name says so. I am dropping the timing printout, which asserts nothing. I am also dropping the sentinel and bundled-data checks from here, because they concern installation, not the running app. Before I remove them I still need to make sure some other test covers the install.

For the service, I fetch the running PrimoService instance and bind it with an empty Intent. I wrap the binder with Service1.Stub.asInterface and call function1 with "fruit", expecting true and the two strings "banana" and "citrom" in the out array. That proves the binder the engine relies on is real. The foreground path is driven through onStartCommand. The first call carries MainService.showNotificationKey set to true, and Robolectric's shadow should then report a foreground notification whose title is the app_name string. A second call with a plain Intent must leave the foreground.

The engine-to-activity direction goes through ShadowNNG.callFunctor. Calling "android.activity.request_orientation" with 1 should give SCREEN_ORIENTATION_LANDSCAPE once the main looper has run. Calling "android.setSleepMode" with false should acquire the latest wake lock, and with true should release the same lock. The test holds on to the lock object, so a release of a different lock would fail it. I also check that "android.platform_id" reports Build.MANUFACTURER and Build.MODEL joined by a space. In the other direction, onConfigurationChanged with a landscape configuration should reach OrientationChanged with 1, and onLowMemory should reach garbageCollect. Both probably cross to the engine thread, so I poll with a 5000 ms bound instead of asserting right away.

The helpers this needs probably do not all exist in the test support classes yet. I need a way to get the started service, step the main looper, run it until a condition holds within a timeout, and destroy the activity. On ShadowNNG I need functor invocation and a way to read a model value. These have to be written alongside the test, and the shadow may also need to record calls such as StopEngine, OrientationChanged and garbageCollect so lastCall can see them.

The destroy step is the point of the new name. After Device.destroy(), StopEngine must arrive within the timeout. Application.exitOnDestroy must be true, Application.getIgoActivity() must be null, and ServerRunner.isEngineRunning() must be false. Those pin down that the engine does not outlive its activity. They also show that static state is cleared, which would otherwise leak into whatever runs in the same process next.